Several of the simple checksums give wrong answers or fail on any input that holds bytes at or above 0x80, which means most binary files and any non-ASCII text. CRC-8, BSD Checksum, Fletcher-16 and Pearson are affected, both when hashing a stream and when hashing a byte array. They should treat every input byte as a value from 0 to 255, as these algorithms are defined, so the results match other tools. The stream and byte-array paths should give the same result for the same data, and Pearson should return a value rather than nothing.

In Java a byte is signed, so every byte from 0x80 up reaches arithmetic as a negative number. In the BSD checksum the rotated sum has `b[i]` added directly, so high bytes subtract from the sum. The following `s &= 0xffff` keeps the result within 16 bits, but the value is still wrong. In Fletcher-16 `(s + b[i]) % 255` can go negative, because Java's remainder keeps the sign of the dividend, and the error then carries into the sum of sums. CRC-8 computes `(crc & 0xff) ^ bytes[i]`. With a negative byte the sign extension makes that index negative, so the `Crc8Table` lookup probably throws. Pearson has the same problem with a negative index into `PearsonTable.table`. That throw lands in the surrounding catch, which probably explains why no hash comes back.

The cause is the same in every case, so the fix is too: mask each byte with `& 0xff` at the point it is read, in both the stream loops and the byte-array loops. I could convert the whole buffer to ints first, or call a helper such as `Byte.toUnsignedInt`. Masking in place is the smallest change, and it keeps each loop easy to compare with its sibling path. Values from 0x00 to 0x7f are unchanged by the mask, so results for plain ASCII input stay exactly as they are today. In Pearson the `(long)` cast in the stream path now applies to the masked value. That is harmless.

Every use needs a look, not just some. If one path is fixed and the other is not, stream and byte-array results differ for the same data, which is worse than being consistently wrong. The comment in the BSD loop about the mask keeping `s` at 16 bits still holds.

The test should use an input that covers every byte value: 768 bytes counting up and wrapping, so 0 to 255 three times. It should pin CRC-8 to "28", BSD Checksum to "600" and Fletcher-16 to "0000". For the BSD and Fletcher cases it should check that the byte-array result and the stream result agree. For Pearson it is enough to assert that both paths now return something instead of null.